The main screen and a few screens around it refer to the support library, Volley and Glide through names that the real libraries do not have. Examples are a fragment manager type called `s`, a transaction type called `F`, bare `a()`/`b()` calls, and `d()` to get the manager. The app does not build against the actual dependencies, and nobody can tell what the tab-switching code does. I want these screens to use the libraries' real public API, keeping today's behaviour. Bottom-tab switching, the home summary and the "me" tab must work and be covered by tests.

In MainActivity the fragment manager field is typed `android.support.v4.app.s` and the navigation listener is `BottomNavigationView.b_2`. `hideAllFragments` takes an `F` and calls `a(fragment)` on each non-null tab fragment. `showFragment` gets a transaction from `fragmentManager.a()`. It calls `b(frag)` when the tab's fragment already exists, calls `a(R.id.content, newFragment)` otherwise, and ends with a bare `a()`. `initArgs` sets the manager from `d()`, and `dialServicePhone` checks the call permission through `android.support.v4.content.a_2.a(...)`. None of these resolve against the real support library, so the class cannot compile. The overloaded `a` also means three different operations share one name.

I can work out what each call means from how it is used. A single-fragment `a` applied to each tab in turn, run before anything is shown, is `hide`. `b` on an existing fragment is `show`. The two-argument `a` with a container id and a fresh instance is `add`. The no-argument `a()` at the end of the transaction is `commit`. On the manager, the no-argument call that returns a transaction is `beginTransaction`, and `d()` on the activity is `getSupportFragmentManager`. The permission helper compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The navigation listener type becomes `OnNavigationItemSelectedListener`. The local `frag` variable becomes a plain `Fragment`.

I am keeping hide/show/add exactly as it is. I am not switching to `replace()`, even though the code's shape might suggest it. `replace` would destroy the off-screen tabs and lose their state, such as the bind lists. The current design creates each tab lazily, once, and then only toggles visibility. I also stay with `commit()` rather than `commitNow()`, because that matches today's asynchronous behaviour. A test therefore has to idle the main looper before it inspects the fragments.

The same renaming is needed elsewhere for anything to build. UnboundListActivity uses the same `s`/`F`/`d()`/`a` pattern to add its BindListFragment with the tag "content_fragment". UserAgentRequest extends `k` with `r.b_2`/`r.a_2` callbacks and overrides `e()`. Those become Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders()`. ImageLoadListener becomes Glide's `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`, and both still dismiss the progress dialog and return false. CallPermissionListener and LoginResultCallback point at `context4` and `context` on the activity. They should use `activityContext`, the field MainActivity already uses for dialing. Whether other screens still carry such names needs a look across the project.

On edge cases, `hideAllFragments` still skips null fragments, so the first `showFragment` call only adds one tab. Tapping the current tab hides it and shows it again in the same transaction, which is harmless. The permission path keeps its shape: dial if granted, otherwise fall through to the request and toast flow. Lifecycle behaviour around recreation is unchanged here, and I am not trying to alter it in this change.

A Robolectric test should start a local AppServer and save a logged-in user through PrefsHelper. It should grant the storage permissions and build MainActivity. The test then waits for the home summary list to show the unbound count and checks the bound/total row against the server's data. It clicks that row, idles the looper, and asserts that a BindListFragment is visible and that the bind navigation item is checked. A second test selects the "me" tab and asserts that MyFragment is shown and not hidden, then checks the logout flow. Using `getSupportFragmentManager().getFragments()` and `isHidden()` in the test pins down the show/hide semantics, not just that the code compiles.